Today the UI helpers for toasts, network checks and alert dialogs live in two classes, AppUtils and AppUtils2, and call sites mix the two. SplashActivity uses AppUtils2 for its token-failure toast. Every caller should use the single AppUtils helper so there is one place to maintain.

In SplashActivity, when the FCM token comes back null, onToken shows an info toast with the mobileNoFailure string through AppUtils2.showInfoToast. Then, whatever the token, it posts a 1500 ms delayed runnable that opens LoginActivity. The same AppUtils2 calls (showInfoToast, showSuccessToast, isNetworkAvailable, showGenericError, showAlertDialog) appear in the sign-up listener, SignUpActivity, the plan-update listeners and callback, and LocalRepository, and SignUpActivity also imports AppUtils. Keeping two helper classes with overlapping jobs invites drift, so I'm moving every caller onto AppUtils.

Here the only change is the import and the one showInfoToast call. The null-token toast and the delayed jump to login must behave exactly as before. That depends on AppUtils.showInfoToast having the same signature and behaviour as the AppUtils2 version, which I still need to confirm. The AppUtils2 class itself can probably go once no caller references it. A build check that nothing imports AppUtils2 is the main guard. Beyond that, a null token should still show the toast and still lead to LoginActivity.